When I step forward through consumption history with the next arrow, the range label looks right, but the totals seem to leave out usage from the last day of the range. The end date goes to the loader as a plain date, so the query probably stops at the start of that day rather than its end. Forward steps should count the whole final day, through 23:59:59, while the label keeps showing dates only. The click listener should also use the current history screen binding and clear Kotlin helper names, so the code is easier to follow.

PeriodClickListener handles the history screen's step arrows. For a forward step, it reads the end date from the range label: it splits the text on "-", takes index 1 and strips the spaces. It then moves a Calendar to the next period. In the two branches I care about, it records the start date, adds one to the month field (2) and subtracts one second (field 13). That puts the calendar on the last second of the period. Both branches then format that instant with the date-only dateFormat, set the label, and call loadConsumption(startDate, endDate, "dd/MM/yyyy").

That date-only call is the bug. The calendar already holds 23:59:59 of the last day, but formatting with dateFormat drops the time. The loader then parses the string with a date-only pattern, which probably yields midnight at the start of the last day. So the query likely ends a day early, and the final day's usage goes missing from the totals. The label is fine, because people want to see dates there.

The smallest fix is to keep endDate for the label and pass loadConsumption a second string built from the same calendar instant with the fragment's dateTimeFormat, together with the pattern "dd/MM/yyyy HH:mm:ss". The pattern argument travels with the string, so the loader should parse it correctly. I need to confirm that dateTimeFormat really uses that pattern, or the parse will fail or shift. I would rather not change the calendar arithmetic to push the end to the next day's midnight. The subtract-one-second step already gives the right instant, and the hideNextButton check, which compares calendar.getTimeInMillis() with now, depends on that same instant. That check stays as it is. I still need to look at whether the backward branch passes its end date to the loader in the same date-only way, since it may have the same gap.

While I'm in this file, I'm tidying the names. Some helpers have unclear short names: the split and replace calls on i_2, the uninitialised-property throw on s, the pair type f_2, and the map builder on v_2. I'm replacing them with StringsKt.split and replace, Intrinsics.throwUninitializedPropertyAccessException, kotlin.Pair and MapsKt.mapOf, which behave the same. The binding becomes MvvmFragmentConsumptionHistoryBinding, with dateRangeLabel for the label and elapsedDateSpinner for the period spinner. PlanSelectClickListener, SurveyReporter and PlanCheckLambda are moving to the same Kotlin names, so this keeps the code consistent. Any other use of the old binding type or its field names will also need updating.

There are some edge cases. The label is split on "-", and the dd/MM/yyyy dates use slashes, so the split is not thrown off. A label without a dash would fail on get(1), as it does now. A missing viewModel or binding still throws before any date math runs. The analytics lookup still matches the spinner position to the DatePeriod ordinal and logs the lowercase constant name, so the FORWARD and BACKWARD events keep their payload.

A test should step forward from a known monthly range and check three things. loadConsumption should receive the first day formatted as a date, an end of the last day at 23:59:59, and the "dd/MM/yyyy HH:mm:ss" pattern. The range label should still show "start - end" with dates only. A total that includes usage recorded late on the final day should now count it. A second test should cover the other forward branch the same way, and confirm that hideNextButton is still called once the end passes the current time.